The class holding character-level (run) formatting is called TextProperties2. That name says nothing about what it holds, and it is easy to confuse with TextProperties, which holds paragraph-level settings. Please give it a name that says it describes run properties, and update every use across the converters and the text model. Behaviour must not change; the point is readability for anyone working in this code.

Today TextRunProps returns a TreeNode, and the paragraph and run converters check it with instanceof TextProperties2. If the check passes, they cast the node and pass it to setShapeProperties or setProperties. If it fails, the properties count as absent. In ParagraphConverter, a failed check on the default run properties leaves DefaultRunPropertiesSet false. For a field, a failed check leaves the TextRun defaults alone rather than applying createDefault. TextBody.resolveRunProperties builds its result from TextProperties2.createDefault() and then layers copyFrom calls on top. The "2" suffix suggests it is a second version of TextProperties, but it actually holds run formatting. That is the whole source of the confusion.

I'm doing a straight rename to RunProperties rather than merging it into TextProperties or adding an alias. Merging would mix paragraph and run state. An alias would keep the misleading name alive. In this file only the import, the local variable types, the instanceof checks, the casts and the comments that name the class change. The odd difference between fields and runs over defaults must stay exactly as it is.

Other places need the same rename: the class file and its own mergeFrom, copyFrom and clone signatures, TextRunConverter, ParagraphPropsConverter, TextBody, and any other callers. The project should also be searched for fully qualified references and any reflective or string uses of the old name. A compile check and the existing conversion tests should be enough. A test could also confirm that a run with no rPr still gets RunProperties.createDefault().